The news detail screen's view binding does not go through the binding library's own lookup helpers. It resolves its six fields (root view, cover image, loading progress bar, content web view, scroll container and content container) through a helper class, x8.c_2, whose methods are named only c and d and whose purpose is unclear. The activity declares these fields with ButterKnife @BindView and their layout ids, so the binding should use the same library's lookups. That keeps the screen consistent with how ButterKnife binds views, easy to read and maintainable.

Right now the binding constructor sets the target, then fills each field through c_2. Plain View fields (mViewRoot, mViewContainerContent) use c_2.c with the source view, the layout id and a "field '…'" description. Typed fields (mImgCover as ScaleImageView, mPgbLoadingWebViewContent as ProgressBar, mWebViewContent as AdvancedWebView, mScrollContent as NestedScrollView) use c_2.d, which also takes the class. The argument shapes match ButterKnife's internal Utils, so I can map c to findRequiredView and d to findRequiredViewAsType. The activity is already moving to named library types: @BindView with explicit ids, Glide's DiskCacheStrategy, PermissionsDispatcher's PermissionRequest. This binding should follow the same direction and not keep the unclear helper.

I keep every id, description string and target class exactly as they are, so each field binds to the same view as before. Only the import and the call names change. Going through Utils, and not calling findViewById by hand, keeps ButterKnife's behaviour for required views: if a view is missing or has the wrong type, binding fails and the error names the field. The constructor's order and the @CallSuper unbind part stay as they are. ScaleImageView and AdvancedWebView live in the components package, and their constructors take a Context and an AttributeSet, which layout inflation needs. I should still search the project for other uses of x8.c_2, which probably remain in other generated bindings.

A test should inflate the news detail layout, bind it and check that all six fields are non-null and of the declared types. It should also cover the failure case: when a required id is missing from the layout, binding should fail with an error that mentions the matching field description, for example "field 'mImgCover'".